The method that shows the final import summary in HRPermRoleImportStartPlugin is noisy. Each of the ten success and failure count labels is fetched with an explicit `(Label)` cast, even though the control lookup it uses already returns the right type, as the `ProgressBar` lookup just below shows with no cast. The redundant casts clutter the code and set an inconsistent pattern. The code should read cleanly and match the surrounding style. Behaviour must stay the same: the same labels receive the same texts, and the progress bar still stops.

At the end of the import, the plugin reads the success and failure counts from `info`, switches the status display to "finished", and writes each count into a `Label`. There are ten labels: lblsuccesscount21 through 24 and 241, and lblfailcount21 through 24 and 241. Every `this.getControl(...)` result is cast to `(Label)`. A few lines later, `this.getView().getControl("progressbarap")` is assigned straight to a `ProgressBar` with no cast. That suggests the control accessor is probably generic and infers its return type from the assignment target, which makes the `Label` casts redundant. I should confirm that `this.getControl` in this plugin's base class has that generic signature. If it returns a plain `Control`, dropping the casts would not compile.

I will just remove the casts and keep the explicit `Label` variable declarations. The other option the code suggests is routing all calls through `this.getView().getControl(...)` to match the progress bar. That would change which accessor is called and widen the edit for no real gain. Folding the ten pairs into a loop over control keys would be tidier, but it goes beyond a cast cleanup, and the paired names like `roleFieldLb` and `roleFieldFLb` read fine as they are.

Behaviour does not change. With an inferred generic return, the compiler still inserts the checked cast, so a wrongly typed control would still fail at the assignment as it does now. The keys, the `setText` arguments, and `bar.stop()` all stay as they are. No other file needs changes. A test only needs to confirm that, after the finish handler runs, each of the ten labels holds its matching count string and the progress bar is stopped. A successful compile is the main check.